Across the app, calls to findViewById are wrapped in explicit casts to the target view type. These casts are redundant clutter that lint flags. The lookup results should be assigned straight to typed variables, with no change in behaviour, so the code reads cleaner.

In ShopInfoActivity, setChildWidth casts the result of findViewById to ViewGroup, and setupItem casts it to ShopInfoInputItemLayout. The same pattern recurs in other activities, adapters' view holders, a popup window and a string utility. That utility calls findViewById on a View rather than on an Activity. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. This probably depends on a compile SDK of 26 or higher, which is worth confirming in the build configuration. I drop each cast and keep the declared variable types, so the inferred type stays exactly the same.

This is not a move to view binding or a helper. It is the smallest change that removes the lint noise across all files. Casts on getChildAt, as in TakeCarPopupWindow, stay, because that method is not generic. Behaviour is unchanged: a wrong type still fails at runtime, only at the assignment. The existing build and screens are enough to check it, with no new tests.